When the plug-in APK is copied out of the assets and a read or write fails partway, the asset input stream and the output file stream are never closed. This leaks file handles and can leave the output file locked. Both streams should be released on every path, whether or not an error occurs.

The copy in AbstractWxPay opens an InputStream from context.getAssets().open(fileName) and a FileOutputStream on dbname. It loops over a 1024-byte buffer and then calls fos.close() and is.close() at the end. If is.read or fos.write throws an IOException, control jumps to the catch block, which returns false, so neither close runs. There is a second gap: if the FileOutputStream constructor throws, the already-open asset stream is orphaned.

I'll use try-with-resources and declare both streams in one statement. That closes them in reverse order, even when only the first one opened, and a failure in close itself is suppressed onto the primary exception. The outer catch of IOException still returns false, and the success path still returns true. A nested finally with null checks would do the same but is noisier. A test should force a write failure and check that both streams get closed and the method returns false.